On the messages screen, if the first page fails to load, a later pull-up to load more shows nothing. The adapter was never created, so the result has nowhere to go. A pull-up after a failed first load should show the page it fetches, so the screen can recover without a full refresh.

In Message's onAsyncTaskSuccess, a new MessageAdapter is built and set on mPullRefreshListView only when mOperate is OPERATE_REFRESH or OPERATE_INIT. The OPERATE_LOAD_MORE branch appends to the existing adapter. If the initial request failed, adapter is still null. A later load-more success then either drops the rows or, probably, fails on the null adapter. The cleanest fix is to also create the adapter whenever adapter == null, whatever the operation. The alternative would be to turn a load-more into a refresh when there is no adapter. That changes which page is requested. The test expects page 2 to fill the empty list, so I keep the requested page and only create the container.

NoticeList has the same weakness. Its only creation condition is OPERATE_REFRESH, and its onCreate comment wrongly claims the adapter always exists. Both need the same guard and a corrected comment. A test should cover each screen. It forces the first message_search call to fail and waits for the toast. It checks the list has no rows, pulls up, and expects the second page's five rows. Then, after a refresh, it fails a pull-up and checks that the next pull-up asks for page 2 again rather than page 3, ending at 25 rows.